The image-selection coroutine class cannot be compiled against the real Kotlin coroutine API. Its constructors, `create`, `invoke` and `invokeSuspend` are written around a project-specific `CoroutineContinuation` type and a raw result value. Several of its bodies call `queueMutex.lock`, `gate.await` and `upload.await` with `this` passed as a trailing argument, which Kotlin source does not allow. I want the class to build and to work with standard `kotlin.coroutines.Continuation` values, with its resume and failure behaviour unchanged. The same migration is happening in sibling runner classes, and this one has to match them.

Today `ImageSelectionCoroutine` extends `SuspendLambdaBase` and hand-writes one state machine per `kind`. Every constructor takes a `CoroutineContinuation` and passes it to `super(2, completion)`. `create` returns a `CoroutineContinuation`. `invoke` casts `p2` to that type and calls `invokeSuspend(unit)`. `invokeSuspend` takes an untyped `result`. At each suspension point the body sets `label`, saves its locals into slots such as `first` and `second`, then calls the suspending function directly with `this` as an extra argument and returns `suspended` when that is what comes back. That only works if the callee is seen as a plain function taking a continuation, and the real coroutine API is not like that.

The signatures need to line up with the stdlib shape. The new `create` takes `Continuation<*>` and returns `Continuation<Unit>`. The new `invokeSuspend` takes a `Result<Any?>`. Every constructor takes `Continuation<Any?>`. In `create` I cast the incoming completion once to `Continuation<Any?>`, so the many branches that build new instances keep passing it unchanged. In `invoke` the three branches stay as they are: kind 9 casts to `ValueCollector`, kinds 0 to 13 to `LaunchScope`, and the rest to `ScaleEmitter`. Each one now starts the body with `Result.success(unit)`.

The bodies already read `result` in the boxed-failure form that `ResultChecks` understands. So at the top of `invokeSuspend` I unwrap the `Result` with `getOrElse { ResultChecks.createFailure(it) }`. A failure then reaches the existing checks as before instead of being thrown early, and I don't have to touch each kind's failure handling. A failed resume is the edge case that matters here: it must still go down the same path it did before.

For the calls that pass `this`, I wrap each one as a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That hands `this` over as the completion and returns either the value or the suspension marker, so the existing `=== suspended` checks and label handling keep working. This covers the three `queueMutex.lock()` sites, `gate.await()` and `upload.await()`. The `upload.await()` call stays inside its existing try/catch for `CancellationException` and other throwables.

The other option, which `LoadCatalogLambda` uses, is to turn the body into a real private suspend function and let the compiler build the state machine. I'm not doing that here. This class packs many kinds into a single `when`, each with its own labels and slot reuse, and rewriting all of them would be a large, risky change. Bridging only the individual calls keeps the current control flow as it is. `SuspendActionRunner` and `SuspendTaskRunner` are moving the same way, and `SuspendTaskRunner` is also switching its base class to `SuspendLambdaBase`. `SuspendLambdaBase` itself probably needs to declare `create` and `invokeSuspend` with these exact signatures, and that still needs a look. Any callers that build these instances with the old continuation type have to be updated too.

Tests should pin down a few things. `invoke` for each kind range should run its body and return either the body's value or `suspended`. A kind that suspends on the mutex should resume at the right label when it is resumed with `Result.success`. Resuming with `Result.failure` should surface the same exception the old boxed failure did. `create` should still copy the captured slots in constructor-parameter order, for example `fifth` as `croppedUri` and `sixth` as `fullImageUri` for kind 0, and it should put the receiver into the right slot for kinds 2, 6, 9, 12 and 14.